The store list, store catalog and wishlist screens are wired into the main content through call sites whose argument order and callback types don't match the composables they invoke. StoreList gets its flags and composer first and its data and callbacks after. The callbacks are passed as the app's own callback types rather than standard Kotlin function types. The catalog screen is still reached through its old top-level location. These call sites need to line up with the current screen signatures and the catalog screen's new home, so that the three branches compile and keep navigating as before.

In StoreListContent, each branch remembers its callbacks as p3.c_2 or p3.a_2 values and then calls the screen composable. The list branch calls StoreListKt.StoreList with the flags value 0 and the composer ahead of sortedEntries, onNavigate and onStoreSelected. The catalog branch calls StoreCatalogScreenKt.StoreCatalogScreen from the storecatalog package. The wishlist branch hands onWishlistAction and onNavigate straight to WishlistScreen. StoreList now takes its entries first, then a Function0 and a Function1, and the composer and flags last. The catalog screen is now exposed as StoreCatalogScreen.Content under app.search.ui. So the current calls no longer fit.

I'll reorder the StoreList arguments to entries, onNavigate, onStoreSelected, composer, 0. I'll cast the remembered callbacks to kotlin.jvm.functions.Function0 and Function1 at the call, and do the same for both WishlistScreen callbacks. The remember blocks stay as they are, so the casts only hold if those remembered objects actually implement the standard function interfaces. That still needs a look. If they don't, the cast fails only at runtime, when the branch first renders. The storecatalog import goes and the app.search.ui one comes in. The catalog call keeps its argument order and its trailing 0.

Other StoreList and StoreRow callers, such as NotificationsListLambda and ScreenContentLambda, also have to move to the new names and order. The p(true)/p(false) group closing after each call stays unchanged. A test should render each branch and check a few things: that selecting a store reaches onStoreSelected with the tapped entry, that the navigate callbacks fire, and that the catalog screen receives the selected storeId, title and logo.